In the BD player menu screen, two field names no longer describe what they hold. The static flag recording that the user picked an entry is named as if only a source can be chosen, and the field holding the animation loaded from the main-button "out" resource is named too generically, so it reads like the other menu animations. Both should carry clearer names so readers and other classes using them are not misled. Behaviour must not change.

Right now BdpMenuActivity keeps a package-visible static boolean, sourceSelected, initialised to true and set to true again in the click handling. That happens just after the activity stores the selectedView and clears the animating and idle flags, and before it maps the source views to an index. Its name ties it to sources, but what it records is that a selection was made in the menu at all. Since the flag is static and not private, other classes can reach it, so I need to check every reference to sourceSelected across the project and update them together. Leaving an alias under the old name would just keep the confusion.

The second field, selectAnimation, holds whatever AnimationUtils.loadAnimation returns for R.anim.anim_mainbutton_out, and the shared animationListener is attached to it. The per-image animations next to it are cast to AnimationSet, so giving this one a name that reads as a set makes the group consistent. The resource is probably a set too, but I keep the declared type as Animation and add no cast. Changing the type is not needed for the rename and could fail if the resource root is a plain animation.

Both changes are names only. The initial value, the assignments and the listener wiring stay the same. No new behaviour needs a test. What matters is that the project still builds with every reference updated, and that the menu still runs its select animation and reacts to a selection as it does now.